On the policy-assign screen, if the request for the publishing departments fails just as the user is leaving, the failure is still handled after the screen has closed. It updates the progress dialog and other views of a screen that is already going away, which can crash or misbehave. A failure that arrives after the user has left should be ignored quietly, the same way a late success already is.

In PolicyAssignFragment the success path, run(), already returns early when the host activity is gone or on its way out. onFailed does not check this. It goes straight to hiding mProgressDialog and on to the rest of its UI work. So a failed policy/getPublishDept response that was posted to the main thread before the user backed out still runs against a fragment whose activity is finishing or destroyed. I will give onFailed the same guard: return at once when getActivity() is null, isFinishing(), or isDestroyed(). That keeps the fragment's callbacks consistent. Cancelling the request on destroy might look cleaner. But the response can already be queued on the main looper by then, so cancelling would not cover this race. The guard at the point of delivery does.

The test in PolicyJobsTest has to reproduce that ordering. The stubbed server blocks the getPublishDept call on a CountDownLatch and then answers with an empty body, which should count as a failure. The test logs in, builds PolicyActivity with isPolicyAssign set, and releases the latch. It then waits until the main looper is no longer idle, so the failure is actually queued, and pauses, stops and destroys the activity. Finally device.settle() drains the queue. The test passes if delivering the failure after destruction touches nothing and does not throw.